Thresholds set to "greater than or equal" or "less than or equal" never fire, even when the measured value sits exactly at or beyond the limit. Users who configure these operations get no warning at all. Both should report a breach at the limit and beyond it, like the strict comparisons do.

In compareThresholdValue, a null threshold value never counts as a breach, and the switch only sets breach for EQUAL, GREATER_THAN and LESS_THAN. GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL fall through with breach left false, and the Javadoc even records this as the behaviour. That is why these thresholds are silently ignored. DIFFERENT and NONE also return false, and I am leaving them alone. A null operation still throws NullPointerException in the switch.

The fix is two more cases that follow the pattern of the existing ones: value >= thresholdValue.floatValue() and value <= thresholdValue.floatValue(). I am keeping the switch rather than restructuring it, so the change stays small and consistent. I will also update the Javadoc so it no longer says both OR_EQUAL operations always return false. A test should go through compareAnyThresholdValue and check the boundary directly. With a limit of 10, a value of exactly 10 should return the configured level for both operations. Values of 9 for GREATER_THAN_OR_EQUAL and 11 for LESS_THAN_OR_EQUAL should return null.